The list tests only jump to a row and let everything settle before checking anything. Real users scroll fast, to the end, back to the top and down again, while row work is still in flight. We need a test step that reproduces this. Duplicated or stale rows after such scrolling would otherwise go unnoticed.

Today the list tests in LeadJobsTest and InventoryJobsTest scroll with setSelection followed by Host.idle, or with a scrollToEnd step. Either way, whatever a visible row kicks off, such as loading the next page, finishes before the next move. The hard case is a row that starts work, scrolls off and back on, and binds again before that work has come back. That is probably where a page gets fetched twice or boats show up twice. So I want one step that, for the adapter's last position, then 0, then the last again, calls setSelection and forces an exact measure and layout at the list's current size. Each row is then really created and bound at once. Only after all three moves do I call Host.idle.

Idling after each move would hide the race. Measuring exactly at the current width and height keeps the list's geometry unchanged. Callers replace their old scrolling with this step. The inventory test should check that the 40 loaded boats are distinct. The leads test should check the count of 24.